Exporting a room's chat from the room settings page does nothing once the user picks where to save the file. The callback that receives the picked document is not part of the build, so no export runs. Picking a document should write the chat in the chosen format and message limit. Cancelling should drop the pending request. The page should offer to share the file only after it has actually been written.

Today the settings page in UiUtils remembers a RoomSettingsLambdas of kind 18 as the document-picked callback. That class is left out of the build. Its kind 18 keeps the request as a Pair and sets viewModel.exportedDocument before the export has even started. PermissionRowFactory is built and already handles several tags, and its tag 18 is defined verbatim in PermissionRowFactoryCopies. That copy reads a typed options object from the state and starts ExportMediaCoroutine when both the options and the Uri are non-null. It clears the state in every case. So I'll move tag 18 into PermissionRowFactory, update both header comments, and have UiUtils construct PermissionRowFactory with tag 18. I'll drop kind 18 and its arity entry from RoomSettingsLambdas. I prefer this to reviving RoomSettingsLambdas, which names classes from every area.

Other pieces need to match. RoomSettingsChange has to store an ExportOptions (format plus UnsignedInt limit) instead of a Pair. The copy typed sizing as ExportSizing, but ExportMediaCoroutine takes an UnsignedInt limit, so the built case uses UnsignedInt. ExportMediaCoroutine needs a constructor taking a SpaceListViewModel2 and a completion argument, which casts the view model to RoomSettingsViewModel. I'll set exportedDocument inside the coroutine, after the IO step, so a failed export is never offered for sharing. Tests should pin down three things. A picked Uri with pending options launches the export with that format and limit. A null Uri clears the pending options and launches nothing. exportedDocument is set only once the write succeeds.